The title screen's bobbing-title calculation casts the animation frame counter to float before multiplying it by 0.2f, in three separate places. The cast adds noise and suggests the arithmetic needs special handling when it does not. As part of a general tidy-up of redundant code, these expressions should read plainly while the title moves exactly as it does now.

In UI_Title, three drawing states compute m_TitlePosY as TITLEPOSY plus TITLEMOVE times the sine of the frame counter scaled by 0.2f, truncated to int. Each one writes an explicit (float) cast on m_AnimFrame. The counter is an integer: it is compared against 64 and 40, and (m_AnimFrame - 64) * 8 is stored straight into an int alpha. Java's binary numeric promotion already turns an integer operand into float when the other operand is the float literal 0.2f. So the cast changes nothing: the product is the same float, widened to double for Math.sin, and the truncation to int is the same.

I'm dropping the cast in all three spots rather than pulling the shared expression into a helper. The aim is only to remove clutter, in line with the other small simplifications I'm making elsewhere, and keeping the edit this small makes it obvious that behaviour is unchanged. I won't touch the frame thresholds, the alpha ramp or the draw calls. A check should confirm that m_TitlePosY gives identical values before and after for a range of m_AnimFrame values, including frames past 96 where alpha is capped, so the title's bob on screen stays pixel-for-pixel the same.